The StackMiner plugin puts explicit casts on the results of World.spawn(Location, Class) when it summons the villager, drops the TNT and launches fireworks. These casts are redundant, clutter the code and may raise compiler or IDE warnings. The code should read cleanly and use the typed spawn results directly, with no change to gameplay behaviour.

In summonVillager, the plugin spawns a Villager at the player's location, then spawns 10 TNTPrimed entities 10 blocks above the player with fuse ticks set to 0. In launchFireworks, it spawns 5 Firework entities per online player. Each of these calls goes through World.spawn with a class argument, and each result is cast to that same class: (Villager), (TNTPrimed), (Firework). As far as I know, Bukkit's spawn is generic and returns the type of the class it is passed, so the casts do nothing except add noise and likely trigger redundant-cast warnings. There's no bug in behaviour here, just cleanup.

The simplest fix is to drop the three casts and assign the returned value directly. I'm not rewriting these calls with a different API, such as spawnEntity with an EntityType, because that returns a plain Entity and would actually require casts. Nothing else in these methods depends on the cast, so the sound, the fuse setting and the FireworkMeta handling stay exactly as they are. There is no logic to test; the check is that the project still compiles against the Bukkit API version in use. If that version's spawn were not generic the build would fail, so compiling confirms it. I'll also look for any other spawn casts elsewhere in the file.